The view holder classes in OptionVideoExpandableListAdapter have names that do not describe what they are: Option60ExpandableMainViewHolder and Option60ExpandableTwoListViewHolder. In getChildView, the child entity is held in a variable called parent_item, and the holder is called expandableMainViewHolder. Someone reading the adapter has to work out which holder belongs to group rows and which to child rows. I would like the names to say plainly that one is the group-row holder and the other is the child-row holder. Rendering and recycling behaviour must stay exactly the same, because this is only meant to make the code easier to read.

The adapter is a BaseExpandableListAdapter. getGroupView inflates option_adapter_item, fills an Option60ExpandableMainViewHolder with four views, and keeps the holder in the row's tag. A recycled row gets its holder back from that tag with a cast. getChildView does the same with option_two_adpter_item and Option60ExpandableTwoListViewHolder, setting the name text from getTwoInfoName. What gets in the way is naming. The "Option60" prefix and the "Main"/"TwoList" suffixes do not tell a reader which holder is for groups and which is for children; what "Option60" refers to is unclear. On top of that, getChildView calls its child entity parent_item and its holder expandableMainViewHolder, which looks like a copy of the group method and points the reader the wrong way.

The fix is a rename that leaves behaviour alone. The two inner classes become GroupViewHolder and ChildViewHolder, which fits the getGroupView/getChildView pair they serve. In getChildView the locals become childHolder and childItem. In getGroupView I only change the type and leave the local names as they are, to keep this change small; the name expandableMainViewHolder still fits the group side well enough. I also leave the holder fields alone, including the ones the class comment says are never read (optionTwoList, optionClickView, optionTwoListViewID), and the oddly capitalised OptionTwoItemViewId. Deleting or renaming fields is a separate cleanup, and it would make this step harder to check.

I thought about merging the two holders into one class or making them static nested classes. But they hold different views for different layouts. Making them static would be a reasonable change, but it is not what this task asks for and it changes the class shape. A clean rename keeps review trivial.

Since both holders are non-private inner classes, I still need to check whether anything else in the package refers to Option60ExpandableMainViewHolder or Option60ExpandableTwoListViewHolder by name. My guess is that nothing does, because the holders only make sense inside this adapter. A project-wide search for the old names will confirm that. Every cast from getTag() has to use the new type. The tag is always set by this adapter in its inflate branch, so the casts stay sound, unless convertView is passed between group and child positions. That situation is no different after the rename.

There is no logic to test here. A compile confirms the rename is complete. A simple check is to expand and collapse groups in the options list and confirm the group names (getOneInfoName) and child names (getTwoInfoName) still show correctly when rows are recycled during scrolling. If a test exists that gets group and child views from the adapter with null and recycled convertView, it should pass unchanged and show that the tag round-trip still works.